The Animations activity has confusing local names. The SSID passed in through the "Value" extra is held in a field called wifiNameaa. The password dialog's builder is called alertDialog2, although there is only one dialog. The same kind of misspelled or cryptic names appear in the wifi list screen and its adapter. Newcomers trip over them, and they make the code harder to search and review. I'd like these names cleaned up so they read as plain English and say what they hold. The screens must look and behave exactly as they do today.

Today Animations reads the "Value" extra into a field named wifiNameaa. Two runnables concatenate that field into the status text: the first into animation1, and a later one into the long animation3 message. The value can be null when the extra is absent, and the concatenation then prints "null". Later, inside a try block, the activity builds the password dialog through a local called alertDialog2. That local gets a title, a message holding the generated password, Copy and Close buttons, and setCancelable(false) before it is shown. Nothing is wrong with the behaviour. The issue is naming: a stray "aa" suffix, and a "2" that implies a first dialog which does not exist.

I plan a pure rename. wifiNameaa becomes wifiName, because it is the network name shown to the user. alertDialog2 becomes builder, because the object is an AlertDialog.Builder and not the dialog itself. I could instead restructure the dialog code, for example by keeping the AlertDialog that show() returns or by extracting a method. That would mix behavioural risk into what should be a mechanical cleanup, so I am leaving the structure alone. The existing comments about the null case and about the back key not dismissing the dialog still hold and stay as they are.

The same cleanup belongs in the related classes. In ActivityB the list singals becomes signals, in its declaration, its construction, each add, the argument passed to CustomAdapter, and the Javadoc that mentions it. The catch variable expetion becomes exception. In CustomAdapter the ImageView singalwifi becomes signalIcon and the level local ll becomes level. Every use in the chain of range checks has to switch, or the adapter will not compile. I will keep the comparisons in that chain exactly as they are, overlapping ranges included, since changing them is out of scope. wifiName is a package-private field of the activity, so other classes in its package could still refer to the old names. I still need to grep the project for any leftover occurrence.

No behaviour changes, so the main check is that the project compiles. A quick manual run should confirm three things. The SSID still appears in both animation texts. The password dialog still shows the title, the message and both buttons, and cannot be cancelled with back. The wifi list still shows the same icon for a given signal level.